MeActivity still refers to the invite-ID edit dialog by an older class name. The dialog in the invent package is being renamed, so the profile screen has to follow the new name. Otherwise it stops compiling and loses the dialog's callback. Behaviour should stay the same.

MeActivity imports the edit dialog from com.qr.savedog.ui.dialog.invent next to MyInventDialog. It implements that dialog's nested Listener interface so it gets callbacks when the invite ID is edited. The dialog class is being renamed to InventEditDialog, and the activity will not compile until both the import and the implemented interface use the new name. The simplest fix is to update those two references in place. A typealias or a leftover wrapper under the old name would just keep the stale name alive. The Listener's methods probably keep their signatures, so the override bodies in MeActivity should not need changes. I still need to check that, along with any other place that constructs or shows the dialog under the old name.

Other call sites in the project need the same update, and generated binding code is being touched at the same time. The best test is a clean compile. After that, a quick manual check on the profile screen that editing the invite ID still reaches MeActivity's listener callback.